The new-user coupon gain dialog uses unclear names for its nullness annotation and its FragmentManager calls, so nobody can tell what its show guard and transaction do. The same cleanup is happening in the sibling coupon and permission dialogs. I want this dialog written against the standard AndroidX fragment and annotation API, with no change in behaviour, so it is readable and maintainable.

Right now `show` returns early when `fragmentManager` is null or when an unclear `Y0()` call is true. Otherwise it builds the dialog, puts the bean and type into a Bundle, and runs `r().add(dialog, "NewUserCouponGainDialog").r()` inside a try/catch that prints and swallows any exception. The `onDismiss` parameter carries an unclear `@e0_2` annotation. From how it is used, `Y0()` is probably the state-saved check, and the paired `r()` calls are probably begin-transaction and commit-allowing-state-loss. The sibling dialogs are being moved to exactly those names, so I map them the same way: `isStateSaved()`, `beginTransaction()`, `commitAllowingStateLoss()` and `@NonNull`.

I keep state-loss-tolerant committing rather than switching to a plain `commit()`. The guard already skips the saved-state case, but a strict commit could add a new throw path that the catch would silently absorb. The null-type path in `onDismiss` still reaches `PopManager.onPopDismissed(type)` unchanged. The base class `d_2` stays as it is, though it still needs a look.

A test should pin down four things:
- A null manager shows nothing.
- A manager with saved state shows nothing.
- Otherwise the fragment is added under the tag "NewUserCouponGainDialog".
- Dismissing the dialog notifies `PopManager` with the type.